This dialog no longer compiles. It imports the theme colours under lowercase names such as gold, mist and surfaceDark, and those names no longer resolve. It should build against the theme's capitalised colour names, and it must look the same as before.

This file imports gold, mist, surfaceDark, textPrimary and textSecondary from com.brarorex.quanshe.ui.theme and uses those lowercase names in its body. The theme colours are now declared with capitalised names (Gold, Mist, SurfaceDark, TextPrimary, TextSecondary), so the old imports probably fail to resolve. Other screens, such as the wallet screen, hit the same break and handle it with import aliases. I'll do the same here: import each capitalised colour "as" its old lowercase name.

I prefer the alias to renaming every use in the dialog body. It keeps the edit to the import block, leaves the composable code untouched, and matches how the rest of the project is handling the rename. If other files or aliases are involved, I still need to check that each aliased name maps to the right colour and that no lowercase definitions remain in the theme that could clash with the aliases. There is no behaviour to test here. Success means the project builds and the dialog renders with the same colours as before.